The simulated BF800-family scale has no support for assigning an unknown weighing to a user. A weighing the scale could not match to anyone can therefore never be claimed through the app. The simulator should handle the assign request so tests can drive the unknown-measurements flow end to end.

The command switch in the scale model handles several commands, such as 0x4F, which reports status. It does not handle 0x4B, so assigning an unknown weighing fails in tests. The model already keeps an `unknown` list of unassigned weighings and a current user `u` with `measurements`. There is also a `pending` queue drained by `sendNext`, and frame builders `Packets.bf800FirstHalf` and `bf800SecondHalf`.

For 0x4B I read the weighing id from byte 18, treating it as 1-based, and take 0 if the frame is too short. If there is no user, or the id falls outside 1 to the size of `unknown`, I reply with status 1. Otherwise I take the weighing out of `unknown` and add it to the user's measurements. I then reply 0 and queue the 0x4C answer as two frames, reusing the existing half builders rather than writing new encoding. A test should pair SBF75, leave an unknown weighing, assign it from the unknown-measurements screen, and check that it moves to the user and reaches the app.